The test helper that runs a script in a separate JVM and collects what it prints can't handle large output. If a script prints more than the OS pipe can hold before exiting, the child blocks and the test fails with "the script did not end". Output beyond a fixed 64 KB buffer is silently cut off. Tests need the full output however long it is.

Right now the helper starts the child with stderr merged into stdout, writes stdin, and waits for the process to finish before reading anything. Only then does it read process.getInputStream() into a single 1 << 16 byte array. That causes two problems. While the parent waits, nobody drains the pipe, so a script that prints enough fills the pipe buffer, blocks on write, and never ends before the timeout. And even when it does end, the read loop stops once the array is full, because a zero-length read returns 0, so longer output is quietly truncated. I could drain stdout on a separate thread while waiting, but it's simpler to send the merged output straight to a fresh file from the test's temporary folder and read it back with Files.readAllLines after the process exits. The OS handles the buffering, and nothing is left to size.

I need to check line splitting. The old split on "\r?\n" dropped trailing empty strings and special-cased empty text to return an empty list. readAllLines also returns an empty list for an empty file and adds no trailing empty line. It also treats a lone \r as a line break, which is probably harmless. The InputStream import becomes unused. ArrayList may be too, which still needs a look. A test should run a script that prints well over 64 KB and check that every line comes back.